The local face detection task uses cryptic member names on the Face++ SDK: a nested `a_2.a_3` array type for faces and a method called `a` to run detection. This makes the code hard to read and maintain. It should use the SDK's readable names for the face type and the detection call.

In `LocalDetectTask.run()`, the bitmap is decoded at size 580 and handed to `LocalDetectService.faceDetector.a(bmp)`. The result goes into a `com.faceplusplus.api.a_2.a_3[]`. Nothing tells a reader that this is an array of detected faces or that `a` is the detection call. The fix is to import `com.faceplusplus.api.FaceDetecter`, declare `ff` as `FaceDetecter.Face[]`, and call `findFaces(bmp)`. Behaviour should not change: the catch block that puts `STATUS_FAILED` stays, and `ff` still starts out null.

This only compiles if the SDK and `faceDetector` expose those names. The field's declared type in `LocalDetectService`, and any other code that reads the face array, probably need the same switch, so I still need to look at them. The same cleanup is happening in the Umeng login listener. A test should confirm that faces are still found and that a failed decode still records `STATUS_FAILED`.